The picture group test checks only that the pager and caption are drawn, and it jumps pages by setting the current item in code. A picture could render tiny or collapsed, and a real swipe could fail, and the test would still pass. I want it to show that each picture fills the pager's height, that the pager takes up a large share of the screen, and that a user's swipe reaches the next picture with its caption.

The test `picturesAndCaptionsShowAndPage` opens a group link and checks the first caption text. It checks that the `ViewPager` and caption are drawn. It then calls `setCurrentItem(1)`, takes one step, and checks the second caption. That path skips touch handling completely. Nothing checks the size of the picture view inside the page, so a layout regression that shrinks the image would go unnoticed.

I'll look up the image view in the first page child by `R.id.b0q`. The id name is unclear, so I need to confirm it is the picture view in the page layout. I'll assert it is drawn and that its height equals the pager's height. I'll also assert the pager is taller than half the decor view, so that "pager-sized" means something. For paging I'll use `beginFakeDrag`, then `fakeDragBy` of minus half the width, then `endFakeDrag`. This drives the real drag and settle logic the way a swipe does. Because the scroll animates, a single step may not be enough. I'll wait with `TestScreens.settle` until `getCurrentItem()` is 1, and then check that the caption reads "2/2 The rear lights". I need to check that `settle` accepts a condition like this. I'll also add the `View` import.